Several editor test classes each carry their own copy of the same steps for putting a photo on the canvas. Each copy saves the bitmap as a PNG in the cache directory, adds it as a sticker the way the user's pick does, waits for the UI to settle, and takes the selected sticker. The copies can drift apart, and new tests have to copy the block again. I want that path written once in the shared test base so every sticker test places photos the same way.

Today ImageToolsTest, EraserTest and TextEffectsTest each repeat the same block. It writes the bitmap to "photo.png" under activity.getCacheDir() with compress(PNG, 100), calls EditorActivity.addStickerFromBitmap with the bitmap and that file path, then idle(), then reads view.getSelectedSticker(). The abstract EditorTests base already holds activity, view and idle(), so it is the natural home for this. A helper such as placePhoto(Bitmap) there should return the StickerElement and throw IOException. That lets the try-with-resources around FileOutputStream stay as it is and not be wrapped.

The base needs imports for File, FileOutputStream, IOException and element.StickerElement. ImageToolsTest and EraserTest can then drop their java.io imports. TextEffectsTest's method already declares throws Exception, so an IOException fits. Its java.io imports probably become unused and are worth checking. The per-class photo builders keep their own pixel patterns and only hand off the placement. All tests reuse one file name, which is fine because each test writes it fresh before placing. I am also removing the stray comment in StickerEffectsTest that describes an option button but sits above done(). The existing tests that use this path are the check: they should pass unchanged.